The static fields that hold the cellien entity types in KemonoEntities have opaque names like k9_7096, k8_7097, k9_7098, k1_7099 and k3_7100. Only the big green variant, bigGreenCellienType, has a readable name. Code that refers to these types, such as the kill-statistics logic in BaseCellienEntity, is hard to read and easy to get wrong. All six cellien types should have descriptive names that match their registry ids, and behaviour should stay the same.

KemonoEntities declares six public static CustomEntityType fields for the cellien family. In registerEntityTypes, five of them are filled with createEntityType calls for "cellien", "redcellien", "greencellien", "bigcellien" and "bigredcellien". The sixth, bigGreenCellienType, holds "biggreencellien". Only that last one has a meaningful name. The other five are numbered placeholders, and two of them even share the prefix k9. Anyone reading a use site has to cross-reference the assignment block to know which variant is meant. The stats code in BaseCellienEntity reads KemonoEntities.k9_7096, k8_7097, k9_7098 and k1_7099 to total cellien kills, and that is where a mix-up would be easiest to miss.

I'll rename them to follow the existing bigGreenCellienType pattern: cellienType, redCellienType, greenCellienType, bigCellienType and bigRedCellienType. I'll keep the two declaration lines as they are grouped, with the small variants together and the big ones together. The createEntityType arguments stay exactly as they are: registry ids, tracking range 60, sync tick 2, the boolean, and the egg colours. Registration is not affected. A getter or an enum would be heavier and would change the public static API shape for no gain.

These are public fields, so every reference elsewhere has to be updated together. That includes the stats block in BaseCellienEntity, and probably spawn, renderer and egg registration code that still needs a look. The build is the real check, because any missed reference is a compile error. A quick test could assert that each field's registry name matches its variant, for example that redCellienType is "redcellien". That test would pin down the mapping I'm relying on.